The list in LinkedAccountItem that holds the identifiers of the people linked to an organization is named `identifiers2`. The "2" means nothing: there is no other identifier list it is set apart from. Every reader of the merge logic, the subtitle logic and the view holder has to wonder whether a first list exists somewhere. Rename it to `identifiers` everywhere it is declared, documented or used, including the view holder that reads it. Behavior must stay exactly the same: same contents, same ordering rules, same subtitle text and same button visibility.

Today LinkedAccountItem keeps a public `val identifiers2: ArrayList<String>`. Construction fills it with the first identifier if that identifier is non-null. mergeOrganization appends each further non-null identifier that is not already present. resolvePerson uses it to decide whether to trust the passed person or fall back to the session user. updateSubtitle reads its size, its first element and its membership to pick the display string. The class KDoc describes what it collects, and the property KDoc says it holds no nulls and no duplicates, and that its order matters because the first entry names the person.

Nothing is broken at runtime. The problem is only the name. A numeric suffix suggests there is, or was, a sibling list to tell it apart from, and there is none in this class. The class comment even has to spell out "identifiers2 collects..." which reads oddly. I want the name to say plainly what the list is: the identifiers linked to this item.

I'm doing a straight rename rather than something bigger, such as wrapping the list in a set type to enforce the no-duplicates rule or making it private behind accessors. Either would change the public surface and the ordering guarantees, and the view holder passes the list directly to DataSourceDialogFragment.newInstance, which probably expects a list. The no-null, no-duplicate and ordering rules stay enforced by the existing checks in the constructor and mergeOrganization, so I keep them as they are. The job is to remove the confusing suffix, not to redesign anything.

Other code has to follow. LinkedAccountViewHolder reads the property in two places. In bindItem it hides the accounts icon when the organization is null or the list is empty. In openAccountsDialog it passes the list to the dialog. Both must switch to the new name, or the build breaks. I'll also update the class-level comment so it matches. I should search the rest of the project for `identifiers2`, since Kotlin will catch any missed uses in code but not in comments or strings. I'll also check whether any test or reflection-based serialization refers to the property by name. A JSON or parcel mapping keyed on the field name would quietly change what it produces. I think that is unlikely for a UI item like this, but it still needs a look.

I also need to make sure the new name doesn't clash with anything. If LinkedAccountItem, or the interfaces it implements (PagerFeedCell.PagerItem and FeedActionButtonsControl.ActionSource), already declares an `identifiers` member, the rename would shadow or conflict with it. I'll confirm that before committing. Inside mergeOrganization the `with` block works on a single `identifier`, which is singular, so it doesn't collide.

Since behavior is meant to be unchanged, the existing tests should pass once they use the new name. Any test worth keeping should pin down a few things. Merging two links to the same organization yields one entry per distinct non-null identifier, in first-seen order. updateSubtitle sets empty text when the list is empty, and names the first linked person when the session user isn't linked. The view holder hides the accounts icon when the list is empty.